The boolean that tells each homework detail fragment whether every question in the set is objective has three different names along its path. The activity calls it noShowHwList, the fragment's setParams calls the parameter isC, and the field that stores it is isAllObjective. The judgment-question answer formatting also uses an array named sssss. These names make the code hard to follow and to review. I want one clear name for the flag from the caller to the field, and a readable local name in the answer formatting, with no change in behaviour.

The activity starts a flag at true and sets it to false as soon as any question in stList has tmlx "06", "02" or "05". It then passes the same value to every HomeworkDetailFragment through setParams. Inside the fragment, setParams takes that value as isC and stores it in isAllObjective. The value is right, but the caller's name, noShowHwList, describes a use of the flag rather than what it means. The parameter name isC says nothing at all. The comment above the loop already explains it as staying true only when no question has tmlx "06", "02" or "05". I will use isAllObjective everywhere: the activity's local variable, the setParams parameter, and the existing field. A field and a parameter with the same name need the this. qualifier in the assignment. That is already how the other assignments in setParams are written.

In the "03" branch, the fragment splits the stda answer string on commas. It maps "0" to topic_false and "1" to topic_true, then joins the pieces back with commas. The array name sssss is unreadable, so I will rename it to split. The loop logic, the string resources and the HTML span wrapping all stay as they are. This includes the redundant else-if check on the last index, which I will leave alone so the rename stays purely a rename.

Nothing should change in behaviour. A useful check would pin down two things. First, a set with only objective types gives every fragment true, and one containing type 02, 05 or 06 gives all of them false. Second, an answer string like "1,0" still renders as the true and false labels joined by a comma. Other callers of setParams, if there are any, pass their arguments by position, so they probably need no change, but I should search for them.